The StickerItem constructor and its private setState helper take their position, scale and rotation as parameters named t, u, v and w. Anyone reading a call site or the method body has to check a Javadoc block to learn which letter means what. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is, including how rotation is wrapped into range.

Right now setState(t, u, v, w) copies t into x and targetX, u into y and targetY, and v into scale, targetScale and initialScale. It then rewrites w as (w + 6.2831855f) % 6.2831855f and stores that in rotation and targetRotation. The constructor passes its t, u, v and w straight through. The only thing telling a reader what these mean is a Javadoc list on setState, and the constructor has no such note at all. I want the parameters named x, y, scale and rotation in both places. Those names shadow the fields, so every assignment in setState to the x, y, scale and rotation fields needs this. in front.

The risky part is rotation. The wrap currently reassigns the parameter. With the new name, the plain rotation refers to the parameter, so reassigning it and then storing it into this.rotation and targetRotation keeps the same semantics. If I missed a qualifier, the fields would quietly stay unset, so each assignment needs a close look. The comment about the range only holding for inputs above -2π still applies, and I leave that behaviour alone.

Most of the Javadoc becomes redundant, but I keep the note that rotation is in radians. This is a pure rename with no change to behaviour, so a test should confirm that construction still sets current and target values equal and that -π/2 ends up as 3π/2.